When a POP3 mailbox holds a mix of messages that were already fetched in an earlier run and new ones, and those fetched messages are spread through the list rather than grouped together, the POP3 import session does not reliably fetch every new message. This is most likely tied to the session sorting its message list. The session should fetch every new message exactly once, skip the ones already recorded, and finish normally. Otherwise users silently miss mail on incremental imports.

The POP3 session builds a list of the server's messages, drops the ones whose UIDL is already recorded in the UID database for that account, and probably orders what is left, perhaps by size, before fetching. The existing test only covers a fresh mailbox with deletion turned on, where nothing is pre-recorded. That means the path where fetched entries sit in the middle of the list, next to larger and smaller unfetched ones, has never been exercised. My guess is that the sort or the pruning step breaks when recorded entries are interleaved, for example through index shifting while removing, or a comparison that does not hold together. I still need to confirm that in the importer before changing it.

First I pull the account setup out of the existing test into an account() helper, so both tests share the server, port, id, password and profile settings. A new test then gets the mailbox to 100 messages. Messages 26 to 50 and message 100 get a larger body than the rest. Messages 1 to 25 and 51 to 75 are recorded in the UID database under the account's pop key, keyed by the server's UIDs. The run keeps messages on the server, with Pop3-Delete set to 0.

The test pins down two things: the listener's end status is "done", and exactly 50 documents come out. Those are the 25 large unfetched ones plus 76 to 100, one of which is large. Mixing sizes this way makes a size-based ordering reshuffle fetched and unfetched entries, which is the case the fix has to handle.